The view-binding classes find their required child views through a project-local helper, `views.ChildViewFinder`, or in one class through an unclear `n1.a_2` helper. This duplicates a lookup that the AndroidX view-binding library already provides. The bindings should all use the standard library call, so the lookup behaves the same everywhere and there is less local code to maintain.

Right now MediaPickerBinding's bind method sets `id` to R.id.fragmentContainer and gets the FrameLayout through `ChildViewFinder.find(rootView, id)`. If that returns null it breaks out of the `missingId` block, so fragmentContainer is the id reported. The sibling bindings (CustomThemeBinding, CallerBackgroundPreviewBinding, MainBinding and others) follow the same pattern. NbbBillingActivityBinding uses `a_2.a` instead, which is an odd name whose purpose is unclear. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature of root view plus id and returns null when the child is missing. That means each call swaps in directly, and the null check and reported id stay untouched.

I prefer this to keeping a wrapper because the library call is the standard view-binding helper. I still need to check that the viewbinding dependency is on the classpath. After the migration, ChildViewFinder and a_2 can probably be deleted, but first I should search for other callers. A test should pin down that bind throws naming fragmentContainer when that child is absent, and that it succeeds when the child is present.